The native proxy cache in CapturedResultItem does not reliably hand back the existing proxy for a native handle, so items wrapping the same pointer can end up with separate proxies. The cache should keep each live handle's proxy and not accumulate dead entries.

Right now cppProxyMap is a WeakHashMap keyed by Long. Its keys are weak, but the boxed Long used for a handle is probably referenced by nothing else. The collector can therefore drop an entry while its proxy is still alive. A later lookup for the same handle then misses and creates a second proxy. The values are already WeakReferences, so weak keys add nothing. A plain HashMap fixes the lookup. RegionObjectElement and IntermediateResultUnit get the same treatment.

A strong map will not shed entries by itself, so finalize has to remove them, under the same lock that lookup uses. Removing by key alone would be wrong, because a newer proxy for the same handle may already be registered. I use computeIfPresent and drop the entry only when its reference is cleared. Weak references are cleared before finalization, so the dying proxy's own entry gets dropped. A test should check that two lookups for one handle return the same proxy, and that the entry disappears once that proxy is collected.